The review bottom-sheet composable still uses meaningless local names. Its invoke parameters are obj, obj2 and obj3, and its locals are mutableState, mutableState2, mutableState3, str3 and str4. Because of this, a reader cannot tell which state holds the review text, which holds the error message and which holds the header, or what gets passed into the submit action. I want every one of these to carry a name that says what it is. Behaviour must not change at all, including the composer group keys and the remembered callbacks. The same cleanup is under way across the sibling composable classes, and this file should match them.

ReviewSheetContent is the Function3 body of a ModalBottomSheet. Its invoke takes a ColumnScope, a Composer and the changed-flags integer. It draws a star rating bar, an outlined text field for the review, an optional error line and a submit button. The fields this.reviewText, this.errorMessage, this.headerState and this.listingId are copied into locals named mutableState, mutableState2, mutableState3 and str4. The error string read from errorMessage is held in str3. These locals feed remembered callbacks and the SearchLaunchAction constructor, so the argument list reads as mutableState3, mutableState2, this.ratings, rating, mutableState, str4. From that list alone nobody can tell which state is which without looking back through the file.

The cause is only naming. The code itself is fine. Nothing about the logic needs to move. I also want to match the other composables already being cleaned the same way, such as ListingMenuContent, ChatIntroItem and SectionContent2. Those rename invoke parameters to forms like composerObj and changedObj and give locals role names. Following that gives invoke the parameters columnScopeObj, composerObj and changedObj. Each local takes the name of the field it copies: reviewText, errorMessage, headerState and listingId. The error string becomes errorText.

I could drop the locals and read the fields directly at each use. I will not. The local copy is captured once, and the same reference then goes to StateValueSetter, SearchLaunchAction and ActionButtonContent2. Reading this.headerState several times instead would probably behave the same, but it changes the code's shape for no gain. Keeping the locals and naming them after their fields is the smallest edit that still explains the code. A local called reviewText shadows the field harmlessly, because the field is always reached through this.

The ordering needs care. errorMessage is read before the error branch and is used again later inside SearchLaunchAction. reviewText is created before the text field's remembered setter and is also passed to SearchLaunchAction. The rename has to cover every one of these uses, or the code will either fail to compile or bind to the wrong name. headerState is assigned just before the changed-or-empty check and is used both in the launch action and in the button content lambda.

Everything the composer sees must stay exactly as it is. That covers the startReplaceGroup keys -1672811222 and -1672811221, the rememberComposableLambda key -1910554847, and the flag constants 432, 1573296 and 805306416. The order of the changed, changedInstance and rememberedValue calls must also stay the same. If any of these moved, the slot table layout would shift. The Intrinsics check string "$this$ModalBottomSheet" stays too. The existing comments about skipToGroupEnd and the group keys remain accurate, so they stay.

For testing, a straight compile plus the existing UI behaviour should be enough. A check worth adding would open the review sheet, type text, choose a rating and trigger an error. It should confirm that the error text appears under the field. It should also confirm that a submit sends the typed text, the rating and the listing id to the submit action. A swapped argument in the SearchLaunchAction call would show up there.